The client logging receiver and the log submit step take their time source as a value of type `ku`, a name that says nothing about what it is. They should take it as a `Clock`, so that readers and callers can see what the dependency is and supply a proper clock.

Today ClientLoggingReceiver keeps a public `clock` field of type `ku`. Its constructor takes that value through a parameter oddly named `accountProvider`, and the static `submitWithContext` passes it on alongside the context, `rateWindow` and the executor. LogSubmitFunction holds the same `ku` clock. The type name is unclear, and anyone wiring these classes can't tell that what they supply is a clock. I'll change the field, the constructor parameter and the `submitWithContext` parameter to `Clock`, and do the same in LogSubmitFunction so the value flows through unchanged. Renaming the `accountProvider` parameter would also help, but I'll keep this to the type.

Every call site that builds ClientLoggingReceiver or calls `submitWithContext` still needs checking to confirm it passes something that is a `Clock`. I also need to confirm that whatever `ku` provided matches how the clock is read further down. A compile of the dependent classes is the main check. A small test should build the receiver with a fake `Clock` and assert that the same instance ends up in `clock`, and in the LogSubmitFunction the submit path creates.